The shared global holder is reached under several inconsistent names across classes: database access, font fields and option arrays. This makes code hard to read and keeps call sites out of step. The task is to settle on one consistent, descriptive set of names and update every caller, including the habit-loading task.

In LoadHabitsTask, the saved habits mode is compared against GlobalInstanceHolder.loadModes[0], and the settings cursor comes from GlobalInstanceHolder.dbHelper.getTableCursor. Other classes reach the same holder through different names for what is probably the same state. There are single-letter fields like b, c and d, there are typeface, defaultTypeface and labelTypeface, and there are dbHelper and database with getTableCursor, fetchAll and a. The holder is being consolidated on database with selectAll, plus regularFont, boldFont and recordOptions. So this task's references must move to those names, or it will stop compiling.

Behaviour should stay the same. Only the first settings row is read, an empty or missing table leaves recordFilterIndex and recordFilterValue unchanged, and categories are loaded only when the saved mode matches element 0. I still need to confirm that recordOptions[0] holds the same value loadModes[0] did. A test should check that categories are read for that mode and that an empty settings table leaves the filter fields as they were.